The view injectors for our fragments, including the edit-profile one, repeat each bound field's widget type as an explicit cast on every `castView` call and import those widget classes just for that. Each field's type is therefore written down twice: in the fragment and again in its injector. The injectors should instead take each field's type from its declaration in the fragment. Changing a field's type should then not require touching the injector, and unused widget imports should disappear.

Right now `EditProfileFragment$$ViewInjector` calls `finder.findRequiredView` for each id and then `finder.castView`, prefixing each result with `(EditText)` before assigning it to `fullName`, `about`, `currentPassword`, `newPassword` and `repeatPassword`. The `android.widget.EditText` import exists only for those casts. The same pattern of a cast plus a widget import appears in the other injectors: `EditText`, `Spinner`, `TextView`, `ImageView`, `ListViewEx`, `ViewPager` and `SlidingTabLayout`.

If `castView` is declared with a generic return type, the compiler can infer the type from the assignment target. In that case the casts add nothing, and I can drop them along with the imports. Before relying on that, I need to confirm that `ButterKnife.Finder.castView` really is generic in the version we build against. If it returns `View`, every one of these assignments stops compiling. I am not introducing a helper or a typed wrapper, because the finder method already carries the type.

With an inferred return type, the actual check moves to the assignment in the injector. That means a mismatch between layout and field may surface as a plain `ClassCastException`, not as the descriptive message that `castView` builds from the "field 'x'" string. That deserves a look. Nothing else changes: the `findRequiredView` calls, the ids and the click listener for `onSubmitProfile` stay the same. To verify, I would check that every edited injector compiles with no unused-import warnings. I would also add a test that injects into a fragment with a real layout and asserts that each field is non-null and has the expected widget class.